When a UserModel is passed between screens as a Parcelable, its hanging mark, identity description and talent-entrance flag are lost, so the receiving screen shows incomplete user info. Users that equals treats as the same user can also hash differently, which breaks deduplication in sets and maps.

writeToParcel and the Parcel constructor currently stop after recruitment_related. The class carries hanging_mark, identity_description and show_talent_entrance, but they are never written, so on the other side they come back null or false. I append them at the end of both methods, in the same order: the two strings with writeString and readString, and the boolean as a byte, 1 or 0. That matches how a boolean is usually parcelled, and it works on every API level. Putting them at the end keeps the existing read order untouched. Writes and reads have to stay in exact step, or every field after the mismatch is read wrong.

equals compares only getUid(), but hashCode is still the one from Object. So two equal users can land in different HashSet buckets. Overriding hashCode with getUid().hashCode() restores the contract. Like equals, it assumes the uid is not null; that assumption needs a look. A test should parcel a user with all three fields set and check they round-trip unchanged. It should also check that two instances with the same uid have equal hash codes.